In CancelActivityWebInfo, the web view container's layout parameters are passed as bare `-1, -1`. That is hard to read and hides the fact that the web view should fill its parent in both directions. The sizing should say so explicitly, with no change in behavior.

In initDate, the AgentWeb builder attaches the web view to llLayout through setAgentWebParent, using new LinearLayout.LayoutParams(-1, -1). The -1 stands for MATCH_PARENT. A reader has to know that to see that the web content fills the container in width and height, and a later edit could easily swap it for a wrong literal. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant resolves to the same value, so rendering is identical.

I keep the LinearLayout.LayoutParams class, not ViewGroup.LayoutParams, because the parent is treated as a LinearLayout here and the existing call already uses that type. The rest of the builder chain stays as it is: the default indicator, the progress bar color and the title callback. There are no edge cases and nothing else to touch. A test would only confirm that the web view still fills llLayout in both directions after the page loads.